The classroom screen code calls RxJava and the support annotations through short, unclear names such as `d_2`, `j_2`, `rx.k.b`, `rx.h.c.e()` and `@y`. Reading the request flows in `openCourse` and in the presenter's ad-plus-classroom load is hard: you can't tell which call picks the background thread, which picks the main thread, or what the subscriptions holder is. Sibling presenters in the project are being moved to RxJava's public names. This file should use them too, so its threading and cancellation are readable and consistent, with no change in behaviour.

Today `openCourse` takes `interactor.getCourseInfo(data.courseId)` and chains `.a(rx.a.b.a_2.a())`, `.d(rx.h.c.e())`, `.g(rx.h.c.e())` and `.b(new j_2<SCourseInfoOld>() {...})`. The presenter combines `advertiseInteractor.getAdvertise()` and `classRoomInteractor.getClassRoom()` with `d_2.c(...)` and a `rx.c.p` callback. It then chains `a`, `d` with `rx.h.c.c()`, `g` and `b`, and passes the result to `subscriptions.a(...)` on a field of type `rx.k.b`. The comments already describe the intent: both requests must succeed for the combined result to emit, and the subscription is held so it can be cancelled with the others. The names themselves don't say any of that.

Nothing is broken at runtime that I'm trying to fix. The problem is readability and consistency. Sibling presenters are moving to `observeOn`, `subscribeOn`, `unsubscribeOn`, `subscribe`, `Subscriber`, `Observable`, `CompositeSubscription`, `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I'll use the same correspondence here so the same pattern reads the same everywhere: `a` is `observeOn`, `d` is `subscribeOn`, `g` is `unsubscribeOn`, `b` is `subscribe`, `rx.h.c.e()` is `io()`, `rx.h.c.c()` is `newThread()`, and `rx.a.b.a_2.a()` is the Android main thread. `rx.k.b` becomes `CompositeSubscription`, and `.a(...)` on it becomes `add`.

I could import the packages and use simple names throughout. Instead I'll keep fully qualified scheduler and subscription references where the file already qualifies them, and switch only the top-level imports to `Observable` and `Subscriber`. That keeps each call site close to what it was and limits the risk of import clashes in a large file.

The main thing to preserve is which scheduler each chain uses. `openCourse` must keep using io for both subscribe and unsubscribe. The presenter load must keep `newThread`, not drift to io just because io appears nearby. Both must still deliver on the main thread. The order of the operators in each chain stays as it is.

Some spots need a second look rather than a mechanical rename. The static combining call is still `c` and its callback method is still `a`. The callback type has to match a function of two inputs and one output, so I need to check its arity against the `Func3` used in the other presenter. The `@y` on the `Host` parameter of `ClassRoomRecyclerView` also needs checking: whatever annotation it becomes should actually fit a `Host` argument. Other calls into these chains, and the `onCompleted`/`onError`/`onNext` bodies, keep their current logic. I'll compile the whole module afterwards, because the other presenters and the audio and school-follower components are being converted alongside this file and may reference shared types.

For tests, I'd pin down the threading and the combine semantics rather than the names. `openCourse` should deliver its `SCourseInfoOld` on the main thread after subscribing on io. In the presenter, `postVisibleEvent(false)` still fires first. The combined result is built only when both the advertise and the classroom requests emit. If either one errors, no result is bound. The subscription lands in the composite holder, so clearing that holder stops delivery.